The health profile screen opens with an empty form even when the user already has a saved profile. Nothing loads the existing gender, birth date, height, weight or health status. The saved profile should appear as soon as the screen's view model is created, so users can see and edit it instead of re-entering everything.

HealthProfileViewModel already has a load path. HealthSyncContinuation2 label 5 runs the getHealthProfile call (repository::getHealthProfile) with execute and fills the form, leaving it empty when no profile exists. The problem is that nothing launches it, so the form stays blank. The fix is an init block that launches that continuation in the view model's scope, through Coroutines.launch with ViewModelScopes.scopeOf(this). The load then starts as soon as the view model is made and is cancelled with it. I'm keeping it in init rather than having the screen trigger a load, because the account view model gets the same treatment for its label 13 load, and the two should work alike. The header comment needs to say the load is launched on creation.

One edge case is that init runs after the property initialisers above it. getHealthProfile and the state it writes to probably have to be declared before the init block, and I should check the state field too. The no-profile path must still leave the form empty. A test should check that creating the view model with a repository that returns a profile fills the state, and that an absent profile leaves the defaults in place.